The app bar in this test activity never updates after the first render: when the save-settings view model changes its app UI state, the bar keeps showing the initial values. It should redraw whenever that state changes. Separately, some screens reached through this host now need a connectivity monitor from the dependency container, and without it they can't be created.

Right now the composed lambda reads viewModel.appUiState.getValue() directly and casts it to AppBarState. A plain read like that doesn't subscribe the composition to the flow, so later emissions never trigger recomposition and AppBarContent keeps the first snapshot. The fix is to collect the flow as composable state inside the lambda. I'll do that through ta9.c with the composer c and read the value from the result. That subscribes the composition and keeps the cast to AppBarState. The obvious alternative, observing the flow outside and recomposing by hand, would duplicate what the compose runtime already does. The rest of the AppBarContent call, including the finish callback and the empty list, stays as it is.

Other files that change alongside this one probably resolve a ConnectivityMonitor through koin. So I'm declaring it at root scope, like ServerConfig and t56, built with this activity as its context. It's worth checking whether holding the activity there could outlive it. A test should emit a new AppBarState from the view model and assert that the bar shows the new value.